The SSO login code currently writes and clears its stored preferences (the TGC cookie name, the device-management flag, the select-account-login setting, and the TGC values in the TGC manager) through a second, "2"-suffixed family of preference calls. The rest of the project uses the plain preference methods, and that split should go. All of this state should be handled through the same plain methods as everything else. Separately, the ssoid renewal success callback is the generic `onResponse`. It should be delivered as `onTgcLoginResponse`, so implementers can tell it apart from other responses.

Right now SsoLoginAgent persists login state through QuickPreferences in several places, all using the suffixed variants. When a login succeeds, and when changeAccount succeeds, it stores the TGC through TgcManager.setTgc and writes "key_tgc_cookie" with putString2. The login and startLoginActivity paths reset the in-memory TGC, the logout and clearLoginState paths call clearTgc, and all four then call remove2 for "key_tgc_cookie" and "device_management_key_sso". The enableSelectAccountLogin response handler stores "EnableSelectAccountLogin" with putBoolean2. TgcManager does the same thing for KEY_TGC and KEY_TGC_NEW in clearTgc, setTgcInMemory and setTgc.

The problem is that QuickPreferences has two parallel sets of names, and this module is tied to the suffixed set. I want every read, write and remove of these keys to go through one API, the plain putString, putBoolean and remove. I still need to check whether the "2" methods use the same backing store as the plain ones. If they don't, a value written one way and read or removed the other way would silently linger or go missing. That is why I'm moving every call site for a given key together, here and in TgcManager, rather than converting piecemeal. A half-converted state, where login writes one way and logout clears the other way, is exactly the failure I want to avoid.

I'm not adding a shim that forwards the suffixed names to the plain ones. Keeping the old names around would just preserve the ambiguity. Changing the calls directly keeps the code honest about which store it touches. The keys themselves, the order of operations, and the logic around them stay as they are. For example, setTgc still writes KEY_TGC_NEW and drops KEY_TGC only when the key is non-empty, so an empty key still clears only memory and the next getTgc reloads the stored values.

The renewal path in getSsoid currently calls listener.onSuccess with the ssoid, expiry and first-login type, then listener.onResponse(response). `onResponse` is too generic for what is really the TGC-login response of a renewal. Renaming the call to onTgcLoginResponse means the listener interface has to change with it, along with every implementer. I'll grep for implementations so none is left overriding a method that no longer exists. The call order stays the same: onSuccess first, then the response callback, both inside the existing null check on listener.

Some edge cases need a look. Any other reader of "key_tgc_cookie", "device_management_key_sso" or "EnableSelectAccountLogin" elsewhere in the project has to use the plain getters too. I also need to think about upgrades. If the suffixed methods kept their data somewhere different, values stored before the update may not be visible afterward. For the TGC that probably means a one-time re-login. For the select-account flag it is probably refreshed from the server on the next enableSelectAccountLogin call anyway. I want to confirm that before treating it as acceptable.

Tests should pin down the following behaviour:
- After a successful login or changeAccount, the plain getter returns the TGC cookie name.
- After login, startLoginActivity, logout or clearLoginState, both "key_tgc_cookie" and "device_management_key_sso" are absent.
- clearTgc and setTgcInMemory remove both KEY_TGC and KEY_TGC_NEW.
- setTgc with an empty key leaves the stored values intact.
- A successful enableSelectAccountLogin persists the boolean.
- A successful ssoid renewal invokes onSuccess and then onTgcLoginResponse exactly once, with the response object.